The activity behind the short-program page, and the classes it uses, now carry new names for their fields and methods. The listener that reacts when a tag is selected still uses the old names, so it no longer builds against them. It should follow the new names and keep doing exactly what it does today.

When action 5 arrives, the listener reads the focused index from tagListView and looks up that entry in the site info for the activity's category. It returns early if the entry's count is 2 or 6. Otherwise it reloads unless the last tag is focused and its url is the same reference as the current tag's. A reload resets the tag list, stores the new current tag and clears the poster wall and the list poster view if there is one. It then reloads programs unless the player is prepared and the new tag's code is "mv_station". The sibling listeners and callbacks now use currentItem, icon, channelInfo and currentPage, so this class has to switch to categoryId, items, currentItem, icon, reset(), subjectView and resetPage(). I will only rename and keep the logic as it is.

subjectView appears to take the place of listPosterView; I still need to check that they are the same view. The url test stays a reference comparison (!=), the same as today. The early return on count 2 or 6 and the mv_station skip also stay. I should check that reset() and resetPage() do what clear() and loadTagPrograms() did. A test should pin down three things: the early return, the skip when the same last tag is reselected, and the missing reload while an mv_station player is prepared.